The check-in detail screen misbehaves in several ways. Returning to it can crash when its cached view has no parent. The scan screen opens without knowing which check-in type is active. Each refresh starts another auto-refresh loop, so loops pile up. Finishing a "check out all" task leaves the calling screen unaware. All four need fixing for the flow to be stable.

In onCreateView, when rootView is already cached, the code casts rootView.getParent() to ViewGroup and calls removeView on it unconditionally. If the view was already detached, getParent() returns null and that call throws. I'll guard the removal with a null check and still set viewReused = true either way. The refresh path sets refreshing and calls refreshHandler.post(refreshRunnable) without removing anything first. If refreshRunnable reschedules itself, which seems likely, every refresh probably adds another chain. Calling removeCallbacks right before post keeps at most one pending instance. That is simpler than tracking a flag.

When launching the scan activity, the intent already carries eventid, parenttype and parentid. I'll add checkInType under the key "checkInType". The scanning activity still needs a look to confirm it reads that exact key. onTaskComplete is empty today. I'll call taskListener.onCompleted() when the task name is "TASK_CHECKOUT_ALL", but only while isAdded(), so a detached fragment doesn't call back into a dead host. I should confirm taskListener is always set before this fires. Tests should cover re-entering the fragment with a detached cached view, repeated refreshes leaving a single pending runnable, the extra on the scan intent, and the listener firing only for that task while the fragment is added.